In the take list, rows that get recycled while scrolling carry stale state from earlier items. A user without a photo can briefly show, or later be overwritten by, another user's avatar. A short remark or comment can still be tapped to expand or collapse as if it were long, even though its arrow is hidden. Each row should reflect only its own item's data.

The adapter reuses convertView through a viewholder. For users without a face image, getView sets tv_userface to the first letter of the name (or "青") and puts the default drawable into iv_header. But if that recycled row earlier started an asynchronous ImageLoader load for another user, the load can finish afterwards and overwrite the default face. I'll cancel any pending display task on iv_header before setting the default resource. That fits the ImageLoader usage already in the adapter, and it is cheaper than tagging views and checking URLs on callback.

The remark blocks have the same recycling problem. When getUserRemark() or getCompanyRemark() is shorter than 16 characters, the code only hides the arrow. The click listener from a previous long item stays on deailinfo_message_layout or deailinfo_comment_layout, so tapping toggles text that should be static. The code comment already says short remarks get no toggle listener, so in those branches I'll clear the listener and set clickable to false. The long branches reinstall their own listeners and need no change. A test should scroll a long-remark row into a short-remark position and check that a tap does nothing. It should also check that a face-less user never ends up showing a recycled avatar.